The media owner header's request for the current user still implements the old callback names, onFailure and onResult. The shared HTTP callback now calls onResponse and onError, so this view fails to build. It should compile again and keep showing role titles on success and a toast on failure.

Today the header view fetches the current user and subscribes an anonymous HttpCallback<UserCurrBean>. It overrides onFailure(ApiError) to toast e.message and onResult(NbybHttpResponse) to call updateRoleTitle(true, bean.data.roles) when bean.ok and data is present. The callback base class declares onResponse and onError(ApiError) as its abstract methods. Every envelope, ok or not, goes to onResponse. A token-expired answer goes to onRetry, at most MAX_RETRIES times in a row, and onRetry by default forwards to onResponse. Failures without an envelope go to onError(ApiError). Because the old methods carry @Override, they no longer match anything, and the abstract ones are left unimplemented, so the class fails to compile.

I could add bridge methods with the old names to the base class. But the other views and the dialog are already moving to the new names, and one vocabulary is cleaner. So I rename both overrides here and leave their bodies unchanged. The override between them probably needs a look too, to confirm it still matches the base class. A test should pin three things. An ok response with data reaches updateRoleTitle. A transport error shows the toast. A non-ok envelope still reaches onResponse without throwing.